Activities across the app each create a fresh Volley request queue, sometimes on every button tap. Each new queue brings its own threads and cache, and these pile up. The gallery's second queue also escapes the cache clearing done on back and destroy. Every screen should share one app-wide queue.

At present GalleryGridView calls Volley.newRequestQueue(context) in onCreate for its request field. Later, when it loads data, it builds a second queue the same way. A comment there admits that grid images go through the field queue and that only that queue's cache is cleared on back and on destroy, so the second queue is left alone. The other activities do the same: MyKitActivity, RewardsActivity, EkitActivity, the QR scan reporting screen, and NotesAddActivity, which builds a new queue on every save tap. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them.

I'll take every queue from MyApp.volleySingleton.getRequestQueue() and drop the toolbox.Volley imports. That matches the singleton the app already has. Stopping each queue by hand would also work, but it is more fragile. One thing changes in meaning: when the gallery clears the cache on back or destroy, it now clears the shared queue's cache for the whole app. That is probably fine, but it still needs a look. A test should check that repeated saves and repeated visits to a screen all get the same queue instance, and that responses still come back.